In the date picker popup, the day wheel never updates when the user scrolls the year or month. Its list keeps the previous month's length, so a user can pick impossible dates like 31 February or 29 February in a non-leap year. The day list should follow the chosen year and month. If the chosen day no longer exists in that month, it should move to the last valid day.

Right now the year wheel's listener only stores `selectedYear`, and the month wheel's listener is empty. The comment there says plainly that scrolling them does not rebuild the day list; only `initDayWheel` does. So the day count is fixed at whatever it was when the popup was set up. The day list should be rebuilt whenever either wheel changes. I'll add one helper that both listeners call rather than copying the logic into each. It sets a Calendar to `selectedYear`, month `monthWheel.getCurrentPosition() + 1`, day 0. That lands on the last day of the selected month, so `getActualMaximum(DAY_OF_MONTH)` gives its length. Then it calls `initDayWheel` with the current day index clamped to that length minus one. Clamping keeps the user's day where possible and avoids an out-of-range index.

There is a second gap. When the popup is set up from a date string, the year wheel is positioned, but `selectedYear` is never assigned. A refresh would then use a stale year and could get February wrong in leap years. So I'll set `selectedYear` from the parsed year there too. I still need to check whether the wheels fire their listeners during setup, before `dayWheel` exists. Tests should cover moving from 31 January to February, which should land on 28 or 29 depending on the year. They should also cover changing the year while February is shown, across leap and non-leap years.